The shared card wrapper used across the app's screens is called `Card2`, and a colour helper is called `Color2`. Neither name says what it is or does. `Card2` reads like a second, alternate card rather than the one standard card every screen uses, and `Color2(i)` hides that it picks an amber warning colour when few days remain. I want these given clear, descriptive names everywhere they are used and mentioned. Nothing the user sees or how any screen behaves should change. This matters because the helpers are used in almost every screen, so anyone reading or extending the UI runs into them constantly.

In this file, every boxed section goes through `Card2`. That covers the subscriptions total and each subscription's detail in `SubscriptionsScreen`, every shortcut row and the add-shortcut form in `ShortcutsScreen`, the salary plan card, and the three cards in `InsightsScreen`: real available balance, daily allowance, and category deltas. The other screens use it the same way. That includes the home balance and the owed-to-me and I-owe summaries, budgets, goals, bills, security, voice, OCR, profiles, and the help topics. So `Card2` is really the app's one standard card. The "2" suffix wrongly hints at a variant next to some other card. `Color2(i: Int)` has the same problem. It returns `Color(0xFFFFA000)` when `i <= 3` and `onSurface` otherwise. Nothing in its name or parameter says that `i` is days until a due date.

I'll rename `Card2` to `AppCard`, and `Color2` to `dueDaysColor` with its parameter renamed to `days`. I could instead keep `Card2` as a thin alias or a deprecated wrapper that forwards to a new function. That would leave two names for one thing and a half-finished migration. The call sites are all inside the project, so a straight rename across every file is cleaner. It also means there is no second composable layer that could differ subtly in defaults.

The rename has to keep the parameter surface exactly as it is, because the call sites use several forms. Most pass a plain trailing lambda, some pass a `Modifier.weight(1f)` positionally, and goals, bills and profiles pass `onClick = { ... }`. The security screen passes `content = securityContent(...)` by name. So the new definition must keep the `modifier`, `onClick` and `content` parameter names and their order and defaults. The content type probably has to stay a `ColumnScope` receiver lambda. In this file, calls like `SubscriptionsTotalContent(bills, c)(this)` and `ShortcutsScreenColumnContent(newName, listS, d)(this)` invoke a returned lambda with the card's receiver. Elsewhere, `with(GoalCardContent(...)) { Content() }` relies on that scope as well. I leave those inner bodies untouched.

Comments mention the old name too. The help-topics comment says "One Card2 per pair", and it should read "One AppCard per pair" so it doesn't point at something that no longer exists. The comment above the amber colour helper already describes its behaviour, so it stays as it is. The callers of `Color2` need updating to `dueDaysColor`. They probably include the bill row and subscription detail content, and I still need to check where they actually are. The definition of `Card2` itself lives somewhere in the shared UI code and has to be renamed in the same pass, or nothing compiles.

None of the logic moves. `daysLeft` still truncates toward zero via `/ Ledger.DAY`. Bill filtering by `active` and kind is unchanged. The `Planner.salaryPlan` inputs and the `Insights.available` filtering of archived accounts are untouched. Only the wrapper's name changes at each call.

For verification, the main check is that the project compiles with no remaining references to `Card2` or `Color2` in code or comments. A project-wide search should come back empty. A test worth pinning down is the `dueDaysColor` boundary: 3 days and below, including 0 and negative overdue values, gives amber, and 4 days gives `onSurface`. Any UI tests that locate cards by tag or text should pass unchanged, since layout and content are identical.